Two tests in LogUploadTest each repeat the same few lines of setup. They start a local server on a free port, override one remote-config default so it points at that server, and wait for the defaults to be applied. The duplication makes the tests harder to read and easy to get out of sync. I want each test to state just which setting it points at the local server, and under which path. The tests' behaviour should stay the same.

At present, aBoostsConnectStartLogIsSampledStoredAndUploaded and anAdClickIsStoredInTheAppsLogTableAndUploadedToTheLogServer both contain the same setup. Each builds a LocalServer(0, null), starts it, and takes FirebaseRepository.instance. Each then calls setDefaultsAsync on getRemoteConfig()!! with defaultValues plus one overridden key, and blocks with waitFor until the task is complete. The only differences are the key ("stats_url" versus "base_log_url") and the path appended after the port ("/" versus "/log").

I'll pull this into a private helper in the test class. It takes the setting key and the path, does the start, override and wait, and returns the started server so each test can still read its port and query LogRoutes.logs against it. I'm choosing a key/path pair over passing a full URL, because the port is only known after the server starts. The helper has to build the URL itself. The path keeps its leading slash, so "/" and "/log" produce the same URLs as today. The first test's assertion on the "/stats" host and the second test's 90-second wait for an "adclk" row stay exactly as they are. No test needs to change beyond using the helper. Both should still pass, which confirms the refactor keeps the behaviour.